When court angle rows in the list are scrolled and reused, some rows show wrong visuals. A regular-service row can lose its preview image, the angle type icon can stay hidden, and a running recording's blinking dot can fail to appear. Each row should always reflect its own current state.

The bind code in CourtAngleHolder only ever hides things. When isRegularService(item) is false it sets ivPreview to GONE, but nothing sets it back to VISIBLE for a regular item. ivAngleTypeIcon gets a drawable when angleType is not None, but its visibility is never turned on. Because holders are reused, a row keeps whatever an earlier item left behind. The fix is to set visibility explicitly on both branches. ivPreview becomes VISIBLE in an else branch, and ivAngleTypeIcon becomes VISIBLE inside the angleType check. The None case probably still needs to hide the icon, and I should check where that happens.

For the running status, the recording dot is cleared earlier in bind. setAnimationState(Running) probably does nothing when the state is already Running, so the blink is never set up again. To avoid that guard, I assign courtAnimationState directly and call setupAnimations().

A test should bind a holder to a non-regular item and then rebind it to a regular running item. The preview, the icon and the blink animation should all be visible after the second bind.